The locker's unlock state has a misleading name. `LockerManager.locked` and `setLocked(true)` actually mean "the user has unlocked", and the code itself has to explain this in a comment. `PreferenceHelper` also exposes getters and setters with numeric suffixes, such as `getBoolean2`, `getString3` and `putInt2`, which read as noise. Callers and tests should express intent directly: the flag should be named after the unlocked state, and the preference accessors should use plain overloaded names. Behaviour must not change. The tests in the locker test file have to keep exercising the same paths under the clearer names.

Right now `LockerManager.isExpired` returns true when `locked` is false. `setLocked(true)` stores the flag and computes `lockExpiry` from the relock interval preference, defaulting to "5" seconds. So "locked == true" really means the user has unlocked and a relock window is running. That inversion is why the doc comment has to spell out that not being unlocked counts as expired. `LockerActivity` calls `setLocked(true)` on a correct password, and that reads exactly backwards. I'll rename the field to `unlocked` and the method to `setUnlocked`. I'm not flipping the boolean's meaning, because flipping it would have to touch every branch and risk behaviour changes. A rename keeps every condition identical.

For `PreferenceHelper`, the suffixed variants exist only to tell the two-argument form (caller default) from the one-argument form (fixed default: false, 0, or ""). Java overloading separates them by arity, so plain `getBoolean`, `getInt` and `getString` work without ambiguity. `putInt2` and `putString2` become `putInt` and `putString`, and `incrementInt` switches to the new names internally. One thing to watch is that `getString(key, null)` and `getString(key)` still differ: the first can return null, the second returns "". Callers must keep the arity they had.

Every caller has to move over. That means `LockerManager.checkMainAppUnlocked` and `setUnlocked`, `LockerActivity`, and tests like `LaunchCloneTest`. A search for any remaining `*2` or `*3` preference calls and for `setLocked` is still needed. In the locker tests, the assertions stay as they are. A wrong password must leave `unlocked` false, and a correct one must set it true. After `setUnlocked(true)`, `lockExpiry` must be at least the interval from now: 30 seconds for "30", and a window within about 1000 ms for "1".